The audio track class writes its log output through XFiLog, while the cloud and account code of the library logs through Logger. Output from one library is therefore split across two logging paths, and whatever level filtering or routing Logger applies does not reach track setup, licence activation, write and flush messages. All of the track's messages should go through the same Logger as the rest of the library. Each message should keep its current tag, text and severity, so anyone reading or filtering the logs sees one consistent stream.

SXFITrack logs everything through three XFiLog calls: info, error and verbose. Each call takes the tag "SXFITrack" and a message. Info marks entry points such as setup, cleanup, initialize, play, pause and stop. Error reports native call failures and rejected arguments in createSources, setupDevice, activateLicense, initialize, setTrackBitDepth, flush and the write pipeline. Verbose traces the buffer queue inside write. Other library code, for example CloudHeadphoneManager and the HTTP interceptor, already calls Logger.logInfo and Logger.logVerbose with the same tag-and-message shape. So this class is still on the older path, and that is why the output is split.

The fix is a one-to-one swap. XFiLog.info becomes Logger.logInfo, XFiLog.error becomes Logger.logError, and XFiLog.verbose becomes Logger.logVerbose. Tags and message strings stay exactly as they are, and so do the multi-line concatenations in setTrackBitDepth. I considered two alternatives. One is to make XFiLog forward to Logger. The other is to add a small per-class wrapper. Both would keep a second name in circulation, which is the thing I want to remove. Calling Logger directly matches the rest of the code and leaves a single place to change filtering later.

Nothing around the calls changes. Return codes from initialize and setTrackBitDepth (22 through 26) stay the same. The deviceState transitions on failure in write and setupDevice stay the same. The NullPointerException in activateLicense and the onLicenseChecked callback stay the same. The e.printStackTrace calls next to some error logs also stay, because they do not use XFiLog. Only the logging statements themselves are touched.

Some details still need a look. I need to check that Logger actually offers logError alongside logInfo and logVerbose, because the other code only shows the latter two in use. I also need to know whether Logger gates verbose output the way XFiLog did. The write loop logs on every chunk and on every 20 ms wait, and the verbose line in write concatenates the chunk array reference, so a noisier default could flood logcat. I need to confirm which package SXFITrack is in. If it is not com.fennolor.xfial, it needs an import of Logger. The XFiLog import should go from this file if nothing else in it uses XFiLog. Whether XFiLog can be deleted across the whole project depends on other callers, and I have not checked that yet.

The other changes going in at the same time are separate. HttpLogger logs cloud calls through Logger, and several CloudHeadphoneManager parse and fetch helpers lose their private modifier, probably so that tests or sibling classes in that package can reach them. Neither change depends on the track class beyond sharing Logger.

A test should confirm that each severity maps correctly, with the "SXFITrack" tag and the same text as before. It can route Logger output to a capturing sink if Logger allows one. Calling initialize before activateLicense should return 22 and produce one error entry with the "SXFITrack" tag and the "initialize> Error. SXFITrack has not been initialized." text. Calling setTrackBitDepth with an unsupported depth should log an error and return 25. Calling it after writing has started should log an error and return 26. play and pause should each emit their info entry even when deviceState is not 2. A source-wide check that XFiLog no longer appears in this class would catch any call that was missed.